AppConfig is being reshaped so Kotlin code reads the application context as a property, while its build values come from a shared config holder set up by the application. Today the startup task that brings up logging, crash capture, Fresco and emoji still calls the old getter-style context accessor. Once AppConfig changes, that call no longer compiles from Kotlin and the app will not build. The startup task should read the context the new way and behave exactly as before: same xlog directory, same crash setup, same Fresco and emoji initialisation.

BasicComponentsInitTask calls AppConfig.getContext() in many places. It uses it inside the MessageSink.loader lambda, to build the xlog mmap directory under filesDir, to hand the context to xcrash.j_2.a, for the Fresco pipeline builder and DiskCacheSettings.Builder, for FrescoGlobals.initialize, to register NavAnimations as component callbacks, and at the top of initEmoji. It already calls AppConfig.isDebugBuild() as a function, but AppConfig currently declares that as a property. So this file and AppConfig are out of step.

In AppConfig, context turns into a val whose getter carries @JvmStatic. isDebugBuild goes back to a plain function, and config is read through a shared manager rather than a private lateinit field. Java callers still see a static getContext(), so they keep working. Kotlin, though, does not let a Kotlin property be called through its getter name, so every Kotlin call site has to become AppConfig.context. I could keep a getContext() function next to the property. That would clash on the JVM, because both would compile to the same getContext() signature. I could also keep context as a function only, but that goes against the property style AppConfig is moving to for versionCode and versionName too. The simplest fix is to rewrite each Kotlin call site.

Behaviour here should not change. The getter still returns config.app.applicationContext, but it now reads the manager's config on every access. I still need to check that the manager's config is set before this init task runs, just as the lateinit field had to be. The loader lambda reads the context when it is invoked, not when it is installed, so that ordering holds there too. The null check on the context inside the loader compares a non-null Context with null. It works the same way before and after; I am not touching it in this change.

The same rename is needed wherever Kotlin code uses AppConfig.getContext(). That includes CoreComponentsInitTask, StoryAdapter, PackageManager, PlayerEventLogger and the deviceId lazy inside AppConfig itself. ApiClient's isDebug() call also needs to become isDebugBuild(). Kotlin callers of getVersionCode() and getVersionName() probably need the property form as well. The main check is that the project compiles, Java and Kotlin callers alike. After that, a startup run should confirm the xlog directory is still filesDir/xlog, Fresco initialises once with ImageMemoryConfig.initialized guarding reruns, and the debug flag still picks log level 0 versus 2.